The live-room test for Job 7 stops halfway through the gift flow. It pauses the choreographer, taps the gift button, and then only prints what is on screen, with a debug print of the room text just before. Nothing checks that a viewer can actually send a gift. The test should cover the rest: the sheet shows the viewer's coins and the catalog, sending a Rose records a gift message to the host and shows it in the room, and the coins are deducted.

At the moment the test asserts that the comment "hello Oda" from Rex is written to live_streams/{odaId}/messages and shown in the room. After that it only prints the room text, pauses ShadowChoreographer, clicks "🎁", and prints what appears. Those prints were probably left over from exploring the gift sheet's layout. I'll replace them with assertions and update the class KDoc to say that gifts are covered too. The sheet should contain "Send a Gift", the balance "500", and at least "Rose" and "Heart". Then I click "Rose" and use Screens.settleUntil to wait for "🎁 Rose" to render, since the send is asynchronous, just like the comment flow.

I want the test to pin down three things. First, the Firestore side: a message with type "gift", senderId equal to rexId, and giftName "Rose" in that stream's messages collection. I filter on type so the earlier text comment can't satisfy it. Second, the room keeps showing "🎁 Rose" after the settle. Third, the balance: room.coinBalance.value ends at 490, which probably means a Rose costs 10 coins. Whether that number and the 500 starting balance come from the seeded viewer data, and whether coinBalance is visible from the test, still need a look. The choreographer stays paused so the sheet's animation doesn't block the clicks.